The UI tests each carry their own small helpers for the same jobs: tapping a view and letting the main looper run, reading a TextView's text, checking whether a view is visible, getting a list row, and reading the latest toast. The search screen test defines its own visibility check and borrows a toast helper from the home module. These near-duplicates drift apart and make every test longer. The shared user-level actions and checks should live in one place that all screen tests inherit. The search test should then read as what a user does and sees.

Today the search test has a private static `shown(SearchActivity, int)` that looks the id up on the activity and checks for `View.VISIBLE`. To inspect the first row it idles the main looper, takes `findViewHolderForAdapterPosition(0).itemView`, and casts the `tv_name` child to `TextView`. To close the screen it calls `performClick` on `tv_complete` and then idles the looper by hand. For the no-network case it asserts on `Toasts.latest()` from `module.home`. `HomeFragmentTest` and `BaseRVMoreActivityTest` each hold their own copies of the same ideas: `click`, `text`, `find`, `toast`, `rows`, `scrollToEnd`, and a `shown` keyed on a `RecyclerView`.

I am moving these into `AppTestBase` next to `waitFor`. There they become `click`, `toast`, `text`, `texts`, `withText`, `row`, and a `shown` that takes a root view. I could instead keep them as public statics on one test class, as `BaseRVMoreActivityTest` does now. But that makes tests depend on each other, and every test already extends the base. `shown` takes a root `View` rather than an activity, so the same helper works for an activity's decor view, a fragment's view or a list. The search test passes `search.getWindow().getDecorView()`. `click` idles `Looper.getMainLooper()` after the tap, because ButterKnife's debounce only re-enables clicks on the next frame. That keeps the `isFinishing` check valid.

One edge case: `toast()` returns the text of `R.id.toast_text` in the toast's view, not the `Toast` itself. `assertNotNull(toast())` still holds when a toast was shown. This probably relies on ToastUtils always inflating that layout. The other tests need the same pruning of imports and private helpers. Whether `Toasts` is still used anywhere needs a look. The search test should keep pinning down the same behaviour: filtering to 李静老师, opening `puber_id` 102, the empty state, the reset back to 5 rows, finishing on complete, and the no-network state with a toast.